The method on FileBean and MediaModel that derives a file's timestamp from its camera-style name is called setTime2. That name says nothing about what it does, so callers and readers have to open it to tell it apart from a plain time setter. It should have a name that says the time comes from the file name, used the same way everywhere it is referenced.

Both FileBean and MediaModel have a setTime2 method. Their doc comments say it reads the first fourteen characters of the name, with underscores dropped, as yyyyMMddHHmmss, and that data ends up 0 if parsing fails. MediaViewModel calls it for every non-.wav file right after assigning mediaBean.time. The "2" suffix is unclear and sits right next to a directly assigned time, which invites confusion. I am renaming it to setTimeFromName in both classes and leaving the parsing untouched. I considered merging the logic into a shared helper, but this change is only about the name, so I am not doing that.

All call sites have to follow, starting with the one in MediaViewModel. The rules test refers to the method in a comment explaining why it parses "20240501123000". That comment has to name setTimeFromName too, or it will point to a method that no longer exists. The test's assertions stay as they are, since behaviour does not change. Other references to setTime2 across the project probably still need a search.